The page-name resolver used for page tracking is out of step with the classes it checks. The message box screen has moved into the driver app's own package. The order selector's page-name provider is now reached through a different entry point. The home side page fragment has been renamed. Until the resolver follows these moves it will not build, or it will quietly stop recognising these screens. Page names must stay exactly as analytics expects: "home_side_page" for the side page, the message list name for the message box, and "unknown" for anything nothing claims.

The resolver, `PageNameResolver`, names a fragment or activity by asking a chain of sources in order. It asks the business-module provider first, then the order selector's provider, then the other providers and routes. Only after all of those does it fall back to built-in `instanceof` checks, such as `HomeSideFragment` mapping to "home_side_page". Today it imports `MsgBoxActivity` from the SDK core msg package, calls `OrderSelectorService.getInstance()` for the order selector, and checks against `homeside.HomeSideFragment`. Those are the old locations. The message box activity now sits under `com.peltelin.driver.msg.msgbox`. The order selector exposes its page-name provider through `OrderSelectorManagerDelegate`. The side page fragment is `sidepage.HomeSidePageFragment`.

I'll point the imports and the two order-selector calls, fragment and activity, at the new classes, and switch the `instanceof` check to the renamed fragment. I could keep a thin alias or subclass under the old names. I'd rather not: an `instanceof` against a class the app no longer instantiates would simply never match, so the side page would silently become "unknown". Following the real classes keeps the order and the returned strings unchanged. The lookup order is what lets a module override a built-in name, and a module-supplied name for the message list should still win over the built-in one. I still need to check the rest of the file, and anything else that imports the old message box, order selector or side page classes, for leftover references.

A test should get the tracker through the service registry and confirm it is this resolver. It should check that a registered feature module's names come first, that `HomeSidePageFragment` still resolves to "home_side_page", and that an unclaimed fragment or activity gets "unknown". It should also report the message box activity with extras and check that the recorded `hh_page_sw` event carries the page "msg_list" and the extra, which pins down the activity branch through the moved class.